The SDK's tests use fixture identifiers such as "j7_player", "j9_uid", "j9_uid0" and "j10_uid" for player names and user ids. These names carry no meaning to a reader, and they seem to be numbered after something that is not visible in the tests, so it is unclear what each value stands for. I want the fixture names in the pay/statistics tests and the login tests to describe their role in the test, for example a buyer, a statistics user or a role user. The tests must keep checking exactly the same behaviour. The goal is that someone reading a failing assertion can understand it without having to decode a numbering scheme.

In PayAndStatisticsTest, hostBuyIsUnpaidAt11AndPaidAt0 logs in a host as "j7_player". The statistics test initialises a role for "j9_uid" and looks events up with event(name, "j9_uid"). It then initialises a second role for "j9_uid0" to check the FEMALE gender and the six-argument onChargeRequest. enterServerRoleReachesStatistics uses "j10_uid". The j-number prefixes say nothing about what the value is for, so a reader has to treat them as opaque tokens.

I am renaming them by role. "j7_player" becomes "buyer_player" because that test is about buying. "j9_uid" and "j9_uid0" become "stats_uid" and "stats_uid0". "j10_uid" becomes "role_uid" because the test checks a role update from uploadUserData. The LoginTest fixtures get the same treatment: "j2_player" becomes "login_player", "j2_nobody" becomes "no_such_player", and "j3_player" becomes "token_player". The "j2 player" string with a space is only a malformed-username input for the validation toast, so it needs no change.

The main risk is consistency. The uid passed to initRoleInfo must match the uid passed to every later event(...) lookup in the same test, or the lookups will find no event. So every occurrence in a test moves together: the role_init, role_update, charge_request and mission_succeeded lookups all switch to "stats_uid", and the second block switches to "stats_uid0". I keep the trailing "0" on the second uid so it stays distinct from the first. Statistics events are keyed by uid, so two different strings keep those lookups apart.

I am not touching role ids like "role-9" and "role-10", the server ids, order ids, or expected values such as "1001", "2001", "Hero II", 11 and 0. Those are the values being asserted, and changing them would change what is tested. I also leave the method names unchanged.

No new test is needed. The existing tests should pass exactly as before. The buy test should still expect 11, then 0 after payTaskAnswers("9000"). The statistics test should still see the same app_id, channel, gender, level, age, count, mission and amount values under the new uids. It is still worth a quick search afterwards for any leftover "j"-numbered literal. A missed one in a lookup would show up as a missing event rather than a clean assertion failure.